The loading/state view calls in our activities pass a bare 0 to showLoading, showNetworkError and showNoData. A reader cannot tell that this means "make visible". These calls should say the visibility they ask for, so the intent is clear and consistent everywhere.

In the result callback, the deal record screen passes a literal 0 to stateView.showLoading, showNetworkError and showNoData. A 0 goes to showLoading on a 0 result, showNetworkError gets it on -100 or -101, and showNoData gets it when records comes back empty. Right beside these, setContentVisibility already takes View.GONE, so the same file mixes a named constant with a magic number. The 0 is probably meant as the Android visibility value that View.VISIBLE stands for. I'll still check the state view's method signatures to confirm they treat the argument as a visibility. If so, swapping in View.VISIBLE keeps behaviour identical and only makes the intent readable.

I'll keep the method signatures as they are rather than add no-argument overloads, since that would touch the view class and every caller's semantics. The same bare 0 appears in DetailActivity, CurrentContactActivity, HistoryActivity, HonestActivity, ContactActivity and CommonAddActivity, so those get the identical substitution. Because the value is unchanged, existing tests should still pass. A test could assert that each state's view is visible after the matching callback code.